In the Coco list screen, after the fragment's view is recreated, the "new messages" tip stops appearing when new pushes arrive. Loading a first page can also crash when the response has no item list. Both should work: the tip shows again, and an empty response just turns off load-more.

In initViews I inflate a fresh newMsgTip each time the view is built, but newMsgCount keeps its old value because it lives on the fragment. The push-handling code probably adds the tip to the list only when the count goes from zero to something. If so, after the view is recreated it thinks the tip is already attached and skips it, and the new view never shows it. Resetting newMsgCount to 0 right where the new tip is inflated ties the count to the tip's lifetime. That is simpler than detaching the tip in onDestroyView or checking its parent. I still need to confirm how the push handler uses the count.

In the first-page handler, socialCoco.getSn().size() throws when getSn() returns null. I treat null like a short page and call setLoadAble(false). The null check has to come first so the condition short-circuits. A test should cover three cases: recreating the view and then receiving a push shows the tip; a null getSn disables load-more without a crash; a full page keeps load-more on. Other code that reads getSn() may need the same check.